The restart lambda that re-runs the video-speed toggle row still casts to a composer type and calls a flag helper that no longer match the runtime the rest of the project now uses. It needs to line up with the other content lambdas so the row can recompose again.

Right now ToggleRowContent.invoke casts its first argument to runtime.Composer. It discards the caller's flags and builds updatedFlags through runtime.ComposeRuntime.changedFlags(1). Then it calls AppScreens.showVideoSpeedLocked with the captured count, enabled, checked and onToggle. The sibling lambdas, such as TextRowContent, ScreenContentLambda, RouteOverlayAction and SlotDispatchAction, are all being moved onto the composer type o0.m_2 and the flag helper o0.d_2.X. This class would be the odd one out. Its cast would probably fail, or it would stop compiling once the old runtime types go away. The name o0.m_2 is unclear, but it is what the other call sites now expect, so I match it. I don't try to keep a compatibility shim.

Behaviour must not change. The caller flags are still ignored, and the value 1 still sets the forced-recomposition bit, so the child is never skipped from here. Only the cast and the helper call change. I still need to check that AppScreens.showVideoSpeedLocked takes an o0.m_2 as its composer parameter. A test should invoke the lambda with a composer of that type and an arbitrary Integer. It should check that showVideoSpeedLocked receives the captured arguments and flags equal to o0.d_2.X(1), whatever was passed in.